The article id that every comment screen works from is stored in a protected field of the shared comment base activity, and that field is named `id_2`. The name says nothing about what it holds. It is the id of the article (lesson or note) currently shown and played. Subclasses such as the video player, the audio player and the note audio detail screen reassign it and compare it against the shared player's state. That makes it easy to confuse with the other ids these screens carry, such as `resourceId`, `id` from click handlers, and `pos`. Rename it to something self-describing, with no change in behaviour.

The base comment activity declares `protected int id_2` and fills it in its setup from the intent's "id" int extra, defaulting to 0. It then uses it for the first comment load in `initData` and for reply creation. In the video screen the same field is overwritten in several places. The "noteid" string extra sets it while it is still -1, and a missing extra sets it to 0. A tap in the lesson list sets it to that lesson's id, and replaying the lesson at `pos` sets it again. It is then passed to `playManager.setData`, `getArticle` and `getPlayToken`, to comment paging, to the ManuscriptActivity / NotesImgDetailsActivity routes, to the "articleId" key of the like request, and to DetectActivity. It is also compared against `VideoPlay.articleId` to decide whether to resume from the floating window.

So the field really means "the article this screen is currently showing". The name `id_2` hides that. Inside `onClick` it sits beside a local `id` that is a view id, and `resourceId` is a different thing altogether. A reader has to trace every assignment to learn what it is, and it is easy to pass the wrong id to a request. That is the whole need here. Nothing is broken at runtime.

I am going with `shownArticleId`. It matches the "articleId" key the server already uses and the `VideoPlay.articleId` / `AudioPlay.articleId` statics it is compared against. The word "shown" signals that the value changes as the user moves between lessons. Plain `articleId` would read well too, but it could shadow or be confused with those statics and with local variables of the same name in subclasses. I am not turning it into a getter and setter pair. Subclasses assign it directly in many places, and this is meant to be a pure rename.

Because the field is protected and inherited, the rename has to land in the base class and every subclass at the same time, or compilation fails. That means the video activity, AudioActivity, NotesAudioDetailsActivity, and any other subclass still to be found by searching the project. The comments that mention `id_2` by name need updating too, such as the noteid fallback note and the highlight-matching notes in both the video and audio screens, or they will point at a field that no longer exists. I should also check for reflection, string references or layout bindings that use the old name, though a protected int field probably has none.

Behaviour must stay identical, edge cases included. The -1 sentinel check before reading "noteid" still works. The `Integer.valueOf(getIntent().getStringExtra("noteid"))` path in `initVideoData` still expects a numeric extra. When no lesson id matches during highlighting, `pos` keeps its old value. In NotesAudioDetailsActivity the `Integer.valueOf(...)` boxing comparisons against `AudioPlay.articleId` keep their current form. I am not touching any of this; tidying it belongs in a separate change.

No new test is strictly needed for a rename, since the compiler enforces completeness. If I add a check, it should pin down that opening the video screen with an "id" extra still requests that article, that a "noteid" extra still overrides it, and that coming back from the floating window with a matching article id and resource still resumes rather than reloads.